The personals loader still overrides and calls members with unclear short names (b, f, c_4, and helpers such as b.t.a.b_2 and j.b_2) instead of the standard androidx loader, local-broadcast and Retrofit API the rest of the personals screen is moving to. It also asks the API service for personals under an old method name. The loader should fetch personal transactions, watch for personal-changed broadcasts while loading, stop watching on reset, and announce changes, all through the regular framework calls. Its registration, reset and broadcast behaviour must stay as it is.

Right now the loader's reset hook, b(), unregisters the receiver through b.t.a.b_2.a(c_4) and then nulls the field. The start hook, f(), calls super and, only when receiver is null, builds a PersonalChangedReceiver with a filter for PERSONAL_CHANGED and PERSONALS_CHANGED and registers it the same way. createCall returns a j.b_2 from getPersonals(accountId), and sendChangedBroadcast sends its intent through that same unclear helper. The fragment that hosts this loader is already being rewritten against androidx Fragment, LoaderManager and LocalBroadcastManager, with the API reached through getContext(). The delete path now calls deletePersonalTransaction and showAsTarget. This loader has to use the same vocabulary or the pieces won't fit together.

I'll map the hooks onto their real names, onReset and onStartLoading. I'll use LocalBroadcastManager.getInstance(getContext()) for registerReceiver and unregisterReceiver, and getInstance(context).sendBroadcast for the static sender. createCall will be typed as retrofit2.Call. I'll keep the null-check guard and the null-out-on-reset exactly as they are, because their comments explain why: repeated starts must not register twice, and a start after a reset must register a fresh receiver. Both action strings and the "personal" extra stay untouched. The service call becomes getPersonalTransactions. I still need to confirm that ApiService declares it with a return type compatible with PersonalsList, and that ConnectivityLoader expects a retrofit2.Call from createCall.

One edge case: onReset can run before any start. Then receiver is null, so I need to check how LocalBroadcastManager.unregisterReceiver treats a null receiver. A test should start the loader twice and confirm a single delivery per broadcast. It should reset and confirm broadcasts no longer reach it, then restart and confirm they do again. It should also check that both action strings trigger a reload.